The WeChat login entry activity still reads its settings from the SDK config through accessor names the config no longer uses, while the rest of the SDK (page routing, server URL selection, the JS bridge, the debug screen, application bootstrap) already reads the current ones. The activity needs to read the same config values as everything else. The app id sent when exchanging the WeChat auth code must match the one the application registers with the SDK. Login failure, cancel, reject and success must still branch on the WeChat-login setting, so the SDK is told about failures and statistics are sent.

Today the activity sends the WeChat auth code to the "WeiXin/GetUserInfo" endpoint with an "appId" parameter taken from getAppId(). It also checks isWeChatLogin() in onLoginError, cancelLogin, rejectLogin and in the success path that validates openid. When the flag is set, those branches call SdkManager.failLogin and send the "wechatLogin" statistic with a login_state. Elsewhere the config is now read through a different set of names. PageRouter builds its _appid query parameter from getFallbackName(). BaseSdkApplication sets sdkInfo's app id from getFallbackName(), and its comment says the app id is taken from the fallback name. So this activity is left behind on accessors that are no longer used.

I could add compatibility aliases on the config for getAppId and isWeChatLogin. But every other caller has moved to the new names, and aliases would keep two names for one value. I prefer to point this activity at getFallbackName() for the app id and at isReported() for the WeChat-login flag. Using getFallbackName() also makes sure the backend sees the same app id that PageRouter sends and the application registers. I should confirm in the config that isReported() really is the boolean that meant "WeChat login" before, because the four branches depend on it. If it is inverted or means something else, failLogin and the statistics would fire in the wrong cases. The other call sites in this activity probably need the same check for stale config names.

A test should check that the GetUserInfo request carries appId equal to getFallbackName(). For each of onLoginError, cancelLogin and rejectLogin, it should check that the flag set leads to failLogin with the right message plus the matching statistic, and that the flag unset takes the else path. The success path with an empty openid should still save a failed login and record "登陆失败,缺少openid".